The insert methods on the USERFIELDDEFS2 DAO, and on the ADDRESS, FIRMS, STOREMENU and STORECARDMENUITEMLINKS DAOs, do not behave like the other write methods. Callers always supply the ID themselves; the table generates no key. Yet these inserts try to return a generated key instead of the number of rows written. The declared int result is unreliable, and the call may fail depending on the driver. Each insert should return the affected row count, as update and delete already do, so callers and tests can check that exactly one row went in.

In this interface, both `insert` overloads carry `@SqlUpdate` and `@GetGeneratedKeys` and return `int`. One binds each column with `@Bind`; the other takes an `AbraUserfielddefs2Domain` through `@BindBean("e")`. `@GetGeneratedKeys` makes Jdbi ask the driver for the generated-key result set and map it to the return type. That means `int` stops meaning "rows affected". These inserts write an explicit `ID` that the caller passes as a `String`. Nothing here is generated, so the result set is probably empty or holds a value that does not map cleanly to `int`. The caller gets either an exception or a number with no useful meaning. The other write methods in these DAOs, such as `updateById` and `deleteById` on the address DAO, have no such annotation and already return row counts. The tests assert `1` on those.

I will remove `@GetGeneratedKeys` from both overloads and drop its now-unused import. The statements and binding names stay exactly as they are, and `int` then becomes the update count. Another option is to keep the annotation and change the return type to `String` with an explicit key column. That would only echo back an ID the caller already has, and it depends on per-driver generated-key support. A plain row count matches the rest of the DAO surface and what callers actually need.

The same annotation sits on the insert methods of the ADDRESS, FIRMS, STOREMENU and STORECARDMENUITEMLINKS DAOs, with the same explicit `String` IDs. So I will fix them all together, both overloads in each, and drop each import. Before that, I still need to check whether any caller currently reads the insert's return value as a key. Probably none does, since an `int` could not hold these IDs. It is also worth a look at other DAOs in the package for the same annotation.

The existing DAO test only exercises the address DAO, and it ignores the insert result. It should gain per-table cases for firms, store menu, store card menu item links, and user field defs, building domain objects with explicit IDs. Each case should assert that `insert` returns `1` for both the bean overload and, where practical, the explicit-parameter one. Each should then assert that `findById` reads the row back with the expected fields. A shared helper that clears a table before each case keeps the tests independent, and foreign-key-like fields such as the firm's address ID should point at rows the test inserts first.